When a player buys an item from the market, or chooses to move an item already on the board, the item rides on the cursor, but tapping the board never puts it down. The item stays stuck and the move view stays open. A tap on free land where the whole item fits should set it there, refresh its look and the land's walls, and end the move. A tap where it does not fit should leave the item held.

Today the board can take a cell away: it removes it from allRoads, drops the pathFinder, and removes its model from DriveScene. There is no way to put a cell down at a tile, and no way to check first that the tile can take it. I am adding a fit check that walks every tile the item's width and height cover. It fails if any tile is not land, or if getCell finds a different cell there. The held cell's own tiles count as free, so a small shift of an item being moved still works. Placing a cell removes its model, sets x and z, and joins it to cells (and allRoads for roads) only if it is still being added. It then clears pathFinder, adds the model again so a new star is made with its billboards in the right place, and refreshes the land's star so the walls follow. Removing a cell should refresh the land's star as well.

GameController.tappedTile needs to check the cursor first, detach the cell, and hide ItemMoveView. Tests should cover taps off the land and over roads, which keep the same star, and a good tap, which places the cell with a new star and drops the old one.